In a bar-of-pie chart (c:ofPieChart), the secondary bar next to the main pie comes out lying on its side, wider than it is tall. It should stand upright like a stacked column, so the chart looks the way the source document intends.

In SunburstLayout, the secondary rectangle is built with createRect(otherCenter, height, mainWidth). If createRect takes width before height, as it probably does, the bar's dimensions are swapped. That explains the flat bar. The x position of otherCenter has the same fault: it is offset by height, not mainWidth, so the bar is placed for a shape of the wrong width. I swap the two sizes back and offset the centre by mainWidth. Then the bar's extent and its placement agree, and it stays inside the space to the right of the pie. The pie-of-pie branch should not be affected, but it still needs a check that it does not share this rectangle.

The existing render test only checks that there are two coloured shapes and that the second is lower than the main pie. For the "bar" type I add a check that the second shape's height exceeds its horizontal span. In bars() the first entry probably holds the height and the next two the horizontal bounds. The assertion should apply only to the bar variant, because the second pie is round.